Several generated view-binding classes, including the chat message screen's, call the Butter Knife helper class through methods named just `a` and `b`. It is unclear what these do. They do not read like Butter Knife's own internal helpers, and one file even imports a class named `b`. Every binding class should call the library's descriptively named lookup and cast helpers, and import the helper class by its real name. The bindings should then build against the library as published and be easy to read. Which views are bound, their error descriptions and their click wiring must stay exactly as they are.

Right now the chat message binding constructor handles views in two ways. A view that is only a field is fetched with `Utils.a(source, id, "field '...'", SomeType.class)`. A view that also carries a click or touch handler is first looked up with `Utils.findRequiredView(source, id, "field 'x' and method 'y'")`, then cast with `Utils.b(view, id, "field 'x'", SomeType.class)`, and then gets its listener. The same file mixes one real, readable helper name with two single-letter ones. I can't tell from the call sites alone whether `a` and `b` are even members of the library's `Utils` class. That needs a check. The argument shapes do give away what they are meant to be, though.

`a` takes the source view, an id, a description and a target class. That matches `findRequiredViewAsType`, which finds a view that must be present and casts it. `b` takes a view that has already been found, plus the id, description and class. That matches `castView`. Because the parameters line up one-to-one, I can rename each call and leave every argument alone. That keeps the ids, the `"field '...'"` messages and the target types (`RelativeLayout`, `EmojiconEditText`, `ImageView`, `Button`, `ViewPager` and the rest) exactly as they are.

The code offers two other routes. One is to add local aliases named `a` and `b` that forward to the real helpers. That would compile, but it keeps the opaque names and leaves us depending on a private shim instead of the library's own class. The other is to replace the helpers with plain `findViewById` and casts. That would drop the descriptive messages the helpers put into their exceptions, and those messages are the main thing that makes a missing or wrongly typed view easy to find. Calling the library's named helpers directly avoids both problems.

Behaviour should not change. `findRequiredViewAsType` still fails loudly when the id is absent and names the field in its message. `castView` still fails when the view is not of the declared type. The `findRequiredView` calls, the `DebouncingOnClickListener` wiring and the touch listener that returns `EmoEditTextOnTouch`'s result all stay as they are. So do the saved view references such as `atView` and `sendView` that `unbind` uses to detach listeners. This class extends `ChatActivity_ViewBinding`, so the parent binding runs too. I'm leaving the parent untouched here, but its calls probably need the same treatment and should be checked.

Other binding classes have to change the same way: `ThemeView_ViewBinding`, `BaseTaskDetailActivity_ViewBinding`, `PhaseCheckActivity_ViewBinding`, and `UserSalaryDetailActivity_ViewBinding`. That last one goes further. It imports `butterknife.internal.b` and calls `b.a(...)`, so it needs its import switched to `butterknife.internal.Utils` as well as its calls renamed. I should search the whole project for `Utils.a(`, `Utils.b(`, `b.a(` and the `butterknife.internal.b` import so that no binding is left mixing the two forms.

The first check is that everything compiles against the published library with no helper shim. Beyond that, an instrumented test that inflates the chat message screen should confirm that each bound field is non-null and of its declared type. It should also confirm that clicking views such as `chat_btn_send` or `im2_chat_aim_person` reaches `onSendText` or `clickAtLayout`. A test that inflates a layout missing one of the ids should check that the error message still names the field, for example `field 'atRl'`.